The Mine tab test checks the user's name, the time value and that each centre button opens its screen. It does not cover two things users rely on. The first is the badge that counts pending invitations someone has sent me. The second is the certification button, which offers identification choices in a popup. Either could break without any test failing. Extend the existing Mine tab test so it proves the badge starts hidden and shows "1" after another user invites me. It should also prove that choosing the second identification option opens the identification screen with type "1".

Today the test logs in as the user for "13900000021" against AppServer.running(). It keeps only the uid from that login. It launches MainActivity, taps the mine tab and waits until the ID label shows the uid. mineTabShowsMyCentreAndItsButtonsOpenTheirScreens then checks tv_user_name and tv_user_time and loops over six buttons, asserting the next activity's class each time. Nothing touches the received-order badge tv_mine_rec_order or btn_mine_certification, so the invitation count and the certification popup are both untested.

For the badge I need real data on the server. That means another user has to invite me. The test already talks to the in-process server, so I will hold on to the AppServer instance as a field in setUp instead of calling running() inline. Then I can log in a second account, "13712340001", with the same helper. Before that I save the current UserInfoBo from AM.user().getLoginResultCache(). Next I build a PublishBo with type 2, invitationUserUid set to my uid, a description and a total price of 200. I send it through UserApi.publishinvite with blockingFirst so the call is finished before I go on. After that I restore the saved login with saveLoginResultCache so the app acts as me again. An alternative would be to fake the badge count in the fragment. That would not show that the server and the view agree, so a real invitation is the better choice.

Order matters here. I first assert that the badge is View.GONE, before any invitation exists, so the later "1" clearly comes from this invitation and not from leftover state. The badge likely refreshes when the fragment resumes. So I call returnTo(mMain) and then await until the badge isShown() before I assert that its text is "1". Asserting right away could race the network refresh. I am assuming the fresh account from setUp has no invitations yet. The GONE check guards that assumption.

The certification check comes after the button loop, since that loop already moves through other screens and returns. Tapping btn_mine_certification opens a popup window rather than an activity. A popup is not in the activity's view tree, so findViewById on mMain will not find it. I get the window manager's shadow through Shadow.extract as ShadowWindowManagerImpl and take the last view from getViews(), which should be the newest popup. On that view I click btn_second. It is the second identification option, per the comment about two identifications.

Then next(mMain) should be IdentificationActivity. Its intent's "type" string extra should be "1". I pin both the class and the extra, because the popup's job is to pick the correct identification type, not just to open the screen.

The new imports are UserInfoBo, AM, PublishBo, UserApi, Shadow and ShadowWindowManagerImpl. Nothing outside this test needs to change. I still need to confirm that publishinvite returns an Observable that blockingFirst can consume, and that returnTo is the right helper for bringing the Mine fragment back to the front.